When the video player library is missing or incompatible, the playback screen still shows the install dialog but goes on to set up and start playback anyway. Without the library, nothing should be played behind that dialog, and a test should confirm it.

In ShowVideoActivity.onCreate, checkVitamioInstallation shows the cancelable install dialog when the library is absent or not compatible. Its return value is ignored, so onCreate carries on: it parses the URL into path and calls InitializeVitamio regardless. The player is therefore prepared on a device that cannot run it. The fix is to keep the boolean the check returns and call InitializeVitamio only when it says the library is installed. The path still gets set either way. The header comment and the comment in the exception handler, which says onCreate carries on, need updating to match.

In the test for the missing-library case, the existing assertions already check that the dialog title is install_msgtitle and that the positive button opens the store for the compatible package. I am adding an assertion that the video view, through video(player), is not playing. That pins down that no playback starts when the library is unavailable, so the check can't silently be ignored again.